The lottery ad binding and its sibling binding classes are built on a data-binding layer whose types and methods have unclear names. Nothing in them can be read as "map the views", "invalidate" or "execute bindings", and they do not plug into the standard AndroidX data binding library. We want these bindings to run on the regular AndroidX data binding API, so they behave like any generated binding (lookup by tag, rebinding, pending-binding checks) and stay readable and maintainable. Their views, layout and behaviour should not change.

Today the ad binding's public constructor takes an `oO0ooO.o0OO0O0O.o0OoOoO` container. It maps five views through the static `o0OO0O0O_2.oOoOOO0o(container, root, 5, null, viewIdMap)` and hands them to a private constructor. That constructor casts the mapped slots into the base class and stores index 0 as `rootLayout`. It then tags the root with `oOOoOoOO.oo0oo0oo.dataBinding` and calls `o0OoO00o`. The overrides map onto the usual binding lifecycle: `o0OoO00o` sets `dirtyFlags` to 1 and calls `oO0oo0o`, `oOooO0` returns false, `oo00oOo` clears the flags, and `ooO00O0O` reports whether the flags are non-zero. These are `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings` from `ViewDataBinding`, under names nobody can follow.

So I'm moving the class onto `androidx.databinding`. The constructors take `DataBindingComponent`, and mapping goes through `mapBindings`, called unqualified. That only compiles if `LotteryBaseBinding` ends up extending `ViewDataBinding`, so the base class still needs a look and has to move in the same step. I keep the private three-argument constructor because the mapped views must exist before `super` runs. The slot indices and casts stay exactly as they are.

The root tag must be `androidx.databinding.library.R.id.dataBinding`. Otherwise `DataBindingUtil.getBinding` won't find the instance. The full, fragment and draw bindings need the same renaming. The fragment binding also needs its include wiring and lifecycle-owner override carried over.

A test should inflate the layout and construct the binding, then check three things:
- `DataBindingUtil.getBinding(root)` returns that binding.
- `hasPendingBindings` is true right after construction.
- `hasPendingBindings` is false once `executePendingBindings` has run.